The cloud-record test in another test package repeats the app's password-login token building and waiting by hand. It should reuse the shared test-account login helper instead, so every test logs in the same way and there is one place to maintain.

The test helper `Accounts` is package-private, and so is its `logIn(phone, password)`. That keeps them visible only to tests in the `activity` test package. `logIn` builds the app's password-login token from the password with a fixed `r4` and calls `LoginRequest.getInstance().login`. `ChinaMobileBookTest` sits in another package, so it cannot reach the helper. It copies the same token building and then waits with `idleUntil("the login", ReaderApplication::isLoggedIn)`. Two copies of the token rule can drift apart.

I could move the helper into a common test-utility package. Making the class and `logIn` public is smaller, though, and leaves every existing caller as it is. I am not widening the other members, since nothing outside needs them. The duplicated test then calls `Accounts.logIn("13800000000", "123456")` and drops its `LoginRequest` import. Before I remove the test's own wait, I still need to confirm that `logIn` waits until the user is logged in. The test must keep passing unchanged in behaviour.